The preferences wrapper is typed everywhere as the opaque `y2.g_2`, with calls like `b(...).a()`. This makes the preference code and its tests hard to read and hard to maintain. Code and tests should use the real RxSharedPreferences type and its named API, with no change in behaviour.

Today AppPreferences keeps its rx wrapper as `y2.g_2`. The Dagger module builds it with `new g_2(prefs)`. Tests such as RecordingRepositoryTest construct `new y2.g_2(prefs)` directly. `observeHavePeekedPanel` reads `rxPrefs.b("HAVE_PEEKED_PANEL", Boolean.FALSE).a()`, while the adjacent null check already names the call `asObservable(...)`. The names carry no meaning. The intent, a boolean preference exposed as an observable, is really `getBoolean(...).asObservable()` on RxSharedPreferences. So I am switching the field, the constructor parameter and the module's return type to RxSharedPreferences and building it with `RxSharedPreferences.create(prefs)`.

A type alias or a thin adapter would keep the opaque class alive, so I am not doing that. The change has to spread to every consumer: the DaggerAppComponent casts, the ReminderPrefs and SettingsPrefs factories, and the tests that build SettingsPrefsImpl. The remaining impl classes probably need the same update, and I still need to check them.

The return type of `observeHavePeekedPanel` stays `p_2`. I need to confirm that `asObservable()` is assignable to it. In this test, the tour must still show once, and opening the panel must still be remembered through the real wrapper.